The helper class that follows the device's orientation for the camera screen is called ToggleHelper. Nothing in that name says it tracks orientation, which misleads anyone reading the selfie camera activity. Give it a name that describes its job, with no change in behaviour.

The helper in the helper package is an abstract subclass of OrientationEventListener. Its doc comment says it follows the device's orientation for the camera screen, which turns it off when it pauses. Yet it is named ToggleHelper. SelfieCarmeraActivity already stores it in a field called orientationHelper, so the field name and the type disagree. I'll rename the class and its constructor to OrientationHelper, move the file to match, and update the import and field type in the activity. The class body stays the same: it still passes the context to the superclass.

A type alias or a thin subclass would leave two names for one thing, so I'll rename it outright. Other places may subclass or construct ToggleHelper, such as an anonymous class in the activity, and that needs checking across the project. A test only needs to confirm that the project compiles and that orientation tracking still starts and stops as before.